The snapshot listener registrations in the league screens are typed as the unclear `V3.f_2`, and `CompositeRegistration` implements `V3.v_2`. Readers cannot tell these are Firestore listener registrations. Give the registration type a meaningful name and use it everywhere, with no change in behaviour.

In `LeagueStateLambda`, two live queries are set up. One covers teams whose `ownerUid` matches, the other covers leagues whose `commissionerUid` matches. Both return a `V3.f_2` handle, and the two handles go into `CompositeRegistration`, which implements `V3.v_2`. The comments make clear these handles exist so the listeners can be removed on dispose. The names say nothing of that. Elsewhere in the project, an array of registrations is even typed `V3.v_2[]`, which suggests the two names refer to the same listener-registration role. I want one readable name, `ListenerRegistration`, used everywhere.

This is a rename, not a redesign, so I keep every call and every disposer as it is. Here only the two local variable types change. The same replacement has to reach `CompositeRegistration`, `ListenerRemover`, `RemoveOnDispose`, `UiDefaults`, and the other effects that hold registrations. `UiDefaults.biometricPrompt` also carries the type, which is odd and probably deserves a look later. No new behaviour needs testing. It is enough that the project compiles and that the listeners are still removed when composition leaves.